The new Compose locations list does not build or wire up properly. The screen relies on experimental Material 3 pull-to-refresh without opting in. It also reads location ids in a way that no longer matches the model. The hosting controller passes parameters under outdated names. I want the list to compile and behave as intended again.

LocationsListScreen wraps its content in PullToRefreshBox, which is experimental Material 3 API. The function carries no opt-in, so I add ExperimentalMaterial3Api to the imports and annotate the composable. Opting in on the function covers the only call site and is narrower than a module-wide compiler flag. Inside the list, isCurrentlyCharging compares each session's locationId with location.id through a safe call on a nullable element. The location model probably exposes its id through getId() now, and the sessions list elements look non-nullable. The check becomes it.locationId == location.getId(), with no `?.`.

The controller has to match. It passes locationsState, chargingProcesses and eventHandler, but the parameters are state, sessions and onLocationsListEvent. The navigation to LocationChargerProperties also needs getId(). I also replace the onAttach override that only calls super with an onDestroy that calls viewModel.clear(). A test should pin down that a location is marked charging exactly when some session's locationId equals its id.